CGFirebase lowercases adapter names with the device's default locale. On a Turkish-locale device, a name such as "DYNAMICLINK" lowercases with a dotless ı. Its config key and helper class are then not found, and initialization fails. Names should resolve the same way under every locale.

Today CGFirebase lowercases each entry of "adapters" with Locale.getDefault(). It uses the result twice: as the key into params, and in getHelper to build the class name com.caltanix.sdk.firebase.%s.CG%c%sHelper. Under tr_TR, "DYNAMICLINK".toLowerCase gives a dotless ı. The params lookup then probably throws, or the reflection fails to load the class, and moduleInitialized stays false. The fix is to use Locale.ROOT at both lowercasing sites, so the key and the class name always match the ASCII names in config and in the package. I'm leaving the String.format locale alone, because %s and %c don't depend on the locale the way case mapping does.

The test in CGFirebaseTest should set the default to tr_TR and reset moduleInitialized. It then initializes with "DYNAMICLINK" in adapters and asserts that moduleInitialized becomes true. It must restore the saved locale in a finally block so later tests aren't affected. An uppercase I is the case that matters; lowercase input already works.